The service that fetches channel, movie and series categories is written against types with unclear one-letter names (n_2, q_2, h_2) and calls like `queue.a(...)`. It also uses helpers from the `text` and `crypto` packages that the rest of the app is moving off. The request queue provider and the shared category callback now use the networking library's own public types, so this file has to match them to keep compiling. The three category requests and their retry-once behaviour should stay exactly the same. The code should read plainly and be testable against the real library API.

Right now each of `getChCategories`, `getMovieCategories` and `getSeriesCategories` does the same steps. It gets a queue from `RequestQueueProvider` and builds a URL from a `StaticLoader` path plus the `app_key` string resource. It fills a HashMap with a hash of username+password, the username and the password, under keys from `Checks.decode`. Then it wraps the map in a JSONObject and enqueues `new h_2(1, url, data, success, error)` through `queue.a`. The success and error slots are `ServerServiceCallback` instances with branch pairs 0/1, 4/5 and 2/3. Each error handler takes a `q_2` and calls the getter again with `retry` false when `retry` is true. Each response handler checks `status` and parses a JSON array with Gson.

The need comes from the surrounding code. `RequestQueueProvider` now hands back a `RequestQueue` made by `Volley.newRequestQueue` on the application context. `ServerServiceCallback` now implements `Response.Listener` and `Response.ErrorListener`, and its `onErrorResponse` passes a `VolleyError` to the `on...Error` methods here. A handler still typed to take a `q_2` would stop compiling. So would a local typed `n_2`. The odd names are unclear anyway. By shape they are the queue, the error and a JSON-object request, so I use `RequestQueue`, `VolleyError` and `JsonObjectRequest` directly, with `add` in place of `a`. `SeriesEpisode` already imports `util.Checks`, so the `text.Checks` calls move there too. `crypto.Md5Helper.hash` becomes `HypersonicCrypto.hash`.

I could keep thin adapter classes under the old names that delegate to the library. That would only add a layer nobody can read, and the callback class has already dropped its old interfaces. So I target the library API directly. I keep everything else as it is on purpose. The method argument stays the literal `1` and the constructor argument order is unchanged. The branch numbers, the URL building and the map contents do not change. This step should change types and names and nothing about what goes over the wire.

The risky parts are the helpers. The server sees the hash value and the decoded key names. If `HypersonicCrypto.hash` does not give exactly the same output as `Md5Helper.hash` for the same input, authentication will fail in a way that only looks like an empty or error response. `util.Checks.decode` likewise has to behave like `text.Checks.decode`. Both still need a look before I trust them. `HypersonicCrypto` also has no import here, so I need to check that it sits in this package or gets imported. Retry behaviour is unchanged. An error with `retry` true triggers one more call with `retry` false, and a second failure stops there. The `error` argument is still unused beyond its type.

Other things move with this. `ServerServiceCallback` loses its branch-6 constructor and `invoke` method, along with the imports they needed. Any other caller of the old queue's `a` method or of the removed packages probably needs the same treatment, and I should search for it. The `SeriesEpisode.toString` rewrite to a plain `StringBuilder` belongs to the same cleanup.

For tests, the project uses Robolectric, so I can run this code against a real or stubbed queue. A test should check that each getter enqueues a `JsonObjectRequest` to the right URL with method 1 and a body holding the three entries. It should check that an error with `retry` true leads to exactly one more request and no third. It should check that each branch number reaches the matching response or error handler. `getRequestQueue` caches a static instance, so injecting a fake queue will probably need a small seam or a reset between tests.